Code that drives background operations cannot fully use OperationController today. The builder, which lives separately, cannot register a task because task creation is private. Callers also have no public way to start a new operation or child task, remove a finished task, notify listeners, or find the tree view that shows a controller's operations. Expose these so callers can manage operations end to end.

OperationController keeps a list of tasks, a removal callback and listeners. Its only builder entry is createTaskBuilder, and buildTask(TaskBuilder) is private. The separate TaskBuilder class has a build() that must call controller.buildTask(this), so buildTask needs package-private access. I keep it package-private rather than public so that only the builder creates tasks and nothing outside the package skips the builder. Callers use different names, so newOperation and newTask both simply return createTaskBuilder. They are thin aliases and add no new behaviour.

Removal and notification already exist as removeTask and notifyListeners. I probably expose them as public remove(ElapsedTimer) and forEachListener(Consumer<OperationListener>) that delegate to them, and do not make the helpers themselves public. That way any bookkeeping inside them, such as the onRemoved callback, still runs. I also store an OperationTreeView with a setter and getter. It stays null until a view attaches, so callers of getView must check for null. A test should check three things: a builder's build registers exactly one task in getTasks, remove takes it out again, and forEachListener reaches every added listener.